Packing a contract folder to bytes fails silently. If the work file cannot be created or the packed file cannot be read, the stack trace is printed and null comes back, and callers such as contract install carry on with nothing. These failures should reach the caller so it can report an error.

Right now getByteOfPackedFileByPath catches the IOException from target.createNewFile(), prints it, and goes on to pack and compress anyway. The read at the end catches Exception, prints it, and falls through to return null. A caller that encodes the bytes, as Test does with Base64, then hits a NullPointerException far from the real cause. An install path probably cannot tell a packing failure apart from a good result. The install test sets this up by making D:/test2 a plain file and expecting an error mentioning "Not a directory".

I'm keeping the printStackTrace calls and rethrowing the caught exception in both places. I'm dropping the trailing return null and declaring the method throws IOException. Since the try body probably only throws IOException or unchecked exceptions, the precise rethrow should let catch (Exception e) compile under throws IOException, but I need to confirm that. I'd rather rethrow than wrap, so the original message, like "Not a directory", reaches the caller unchanged. GetByteOfPackedFile has the same pattern and gets the same fix. Test.main now declares throws Exception. Other callers still need a look so they turn the exception into a 400-style error.